When someone has refused a permission once, the welcome screen shows a toast saying it must be turned back on, but then never asks for it again. The app stalls on the splash screen. It should show the hint and also ask again, so the start can go on or end cleanly.

Right now WelcomActivity checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and then for READ_PHONE_STATE. If either one returns true, it shows the matching toast, and that is all it does. Only the final else branch calls ActivityCompat.requestPermissions with both permissions and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. So anyone who denied a permission before never gets asked again. onRequestPermissionsResult never fires, initLogin is never reached, and the splash screen just sits there. The fix is to keep both toast branches and move the request out of the else. That way it runs every time the permissions are missing, whether or not a rationale toast was shown. I am not going to build a separate dialog. The toast already explains the situation, and asking again is all that is needed.

A test should set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE and check that the toast appears. It should then check that a permission-request intent still goes out, and that denying it in onRequestPermissionsResult ends the start. The normal first-run path should still produce the request, and granting it should continue to the next screen.